The root activity tests look up views with findViewById and use the result straight away. When an id is missing from the layout, or is wired to a different view than expected, the failure surfaces later as a vague null or cast error, far from the real cause. I want every view lookup in these tests to fail right at the lookup, with a message that names the missing id. This covers the content container, the menu, the overlay and the error screen's retry button. The goal is that a layout regression is obvious from the first failing line.

Right now RootActivityTest fetches views with findViewById, either from the activity or from the error view. These calls are in startShowsMenuAndHome, the menu navigation test, the error and retry test, and overlayTakesFocusFromContent. The results are used directly. Examples are content.childCount, menu.visibility, descendantFocusability on the subtitle container, and the retry button's performClick. If an id is not in the inflated hierarchy, findViewById returns null. Kotlin then fails on the next member access with a platform-type error, which tells me nothing about which lookup broke.

requireViewById has the same generic shape, but it throws IllegalArgumentException when the view is missing. Switching to it moves the failure to the lookup itself. That is better than adding !! or assertNotNull around each call, which just adds noise. It is also better than a local helper, which the platform already provides. The ids stay the same: R.id.subtitle for the content, R.id.variant for the menu, R.id.ic_icon for the overlay and R.id.error_button inside the error view. The names are odd for what they point to, but I am not renaming anything here. One thing to check is the API level the tests run against. Activity and View only have requireViewById from API 28, so the Robolectric SDK configuration probably needs a look.

The errorView(activity) helper still returns a nullable view, and the test asserts that with assertNotNull and error!!. That check is about behaviour, not layout, so it stays nullable. Only the lookup of the button inside the error view changes. The fragment checks through supportFragmentManager.findFragmentById are unaffected.

Nearby work on the same test setup also touches the launcher. It puts the instrumentation out of touch mode before the activity starts, as a TV would be. It also gives several fragments an explicit default ViewModel factory. Those changes affect what gets inflated and focused. That makes it more useful for a missing view to fail loudly here rather than as a later null.